Moving between chapter screens in the Juízes reader (previous chapter, next chapter, or pressing back) leaves each old chapter activity alive underneath the new one. The back stack keeps growing, so pressing back walks through every chapter already visited and memory use climbs. Each chapter screen should close when the user leaves it.

In JuizesCap13Activity, the previous-chapter handler saves state through the editor, calls commit, and starts JuizesCap12Activity. The next-chapter handler does the same and starts JuizesCap14Activity. The back handling shuts down ttsManager2 and ttsManager3 and starts JuizesActivity. None of these paths ends the current activity, so chapter 13 stays on the stack behind whatever was opened. Calling finish() right after each startActivity makes the chapter screen go away once its replacement is launched. I prefer this to adding intent flags such as CLEAR_TOP, because it is local and keeps the current navigation order. The back path goes to JuizesActivity explicitly, so finishing there does not lose a screen the user expects to return to.

The sibling chapter activities probably need the same edit to behave consistently, so I still need to check them. A test should pin down that after moving to the next chapter, chapter 13 is finishing, and that pressing back from chapter 14 does not return to chapter 13.